The video player's bottom sheets (playback speed, settings, quality and subtitles) no longer build against the current modal-dialog library. They still call an older surface of the adapter, binder, view-referrer, dark-theme helper and dialog-callback APIs, and those names no longer exist or have moved. Until the sheets are brought in line with the library as it is now, the video module cannot compile. The goal is that each sheet keeps its current behaviour: dark rows, a check mark only on the selected row, click handling, and the callback reports on show and dismiss.

The speed sheet builds a `ModalAdapter<SpeedItem>`. Its rows are inflated through a dark context from `DarkThemeHelper.getDarkContext`, it has a `SpeedItemBinder` and a click listener set with `setClickListener`. The binder registers the title and check icon with `ViewReferrer.add` and reads them back with the generic `referrer.get<T>(id)`. The dismiss listener clears `currentSheet` and calls `onDialogDismissed`, and the hide listener calls `onDialogHidden`. The library now exposes a binder base class `ModalItemBinder`, `setListener` on the builder, `addView` and `findView` on `ViewReferrer`, and `getDarkContext` through `DarkThemeHelper.INSTANCE`. The callback offers `onShown` and `onDismissed`. Nothing in the sheet's own logic is wrong. Only the names it reaches for have changed.

I import `ModalItemBinder` under the alias `ModalAdapterBinder` rather than renaming the supertype throughout. That keeps the binder declaration untouched and matches how the settings and quality sheets handle it. `findView` is not generic, so every lookup becomes an explicit `as TextView` or `as ImageView` cast. That is a cast checked only at runtime: if an id ever pointed at a different view type, it would fail at bind time rather than at compile time. The ids come from the same layout the referrer was built from, so that should hold. The callback probably has no hidden-specific method any more, so `SpeedHideListener` routes to `onDismissed` as well. A sheet that is both hidden and dismissed may then report twice. I need to check how callers of `ModalDialogCallback` react to that before relying on it.

The same migration has to go through the settings, quality and subtitles sheets. Subtitles also needs its `IdRes2`/`ThemeAttrRes` lookups moved to the module's own `R` ids and attrs, and its listener type changed to `ModalAdapter.OnItemClickListener`. Any remaining file in the module still using the old names needs the same treatment. A project-wide search for `add(`, `get<`, `setClickListener` and `onDialog` on these classes would catch stragglers.

A test should pin down several behaviours. Binding a selected `SpeedItem` shows the check icon, and an unselected one sets it to `View.GONE`, not invisible. The title comes from `titleResId`. Dismissing clears `currentSheet` and reports `onDismissed("video_quality")` to the callback. A row click still reaches `SpeedClickListener`.